The Telva TIA status flow currently emits a wrapper even when there is no status, for example when a mock is null or the stored status belongs to another VIN. Consumers can't tell "no status" apart cleanly. The flow should emit null when no status applies.

Today the combine over storedStatus, selectedVin, mockingEnabled, mockStatus and status always builds an AsyncResult(data, status), where data is the mock when mocking is enabled, or else the stored status filtered to the selected VIN. When data is null, subscribers still get an AsyncResult carrying a null payload plus whatever load status exists. That forces every consumer to look inside the wrapper to learn that there is nothing to show. I'd rather make absence explicit. I wrap only when data is non-null and emit null otherwise, so the element type becomes AsyncResult<TelvaTiaStatus>?. The interface type of telvaTiaStatusFlow has to change to match. distinctUntilChanged stays, so consecutive nulls collapse.

The comments need updating to say "null emission". One trade-off: with a null data the status is no longer passed along, so loading or error states with no data won't reach collectors. That is worth checking in callers. AsyncResult's constructor may now be able to take a non-null value, which I still need to confirm. Every collector of telvaTiaStatusFlow needs to handle nullable elements. Tests should pin these cases: a null mock while mocking is enabled emits null; a VIN mismatch emits null; a matching VIN emits an AsyncResult carrying the stored status and the current status.